The restaurant selection manager, and the code around it, decides what to do from bare integers: action 2, 7, 8, 11 and so on, and modes 0, 3 and 5. Nobody can tell from reading a `switch` which case is harvesting and which is watering. Actions and modes also use different numbers for the same idea, so "clear" is action 8 but mode 7. That makes mix-ups easy and reviews slow. I want every action and mode comparison to read by name, with game behaviour exactly as it is today.

Today `RestaurantSelectionManager` branches on `wrapper.action` using integer literals in two places. The first is the sound-selection switch. It plays "plant_crop" for 2, "plant_decoration" for 7, "fertilize_crop" for 11, "water_crop" for 12 and "plow_land" for 8, and it picks stove sounds for 5 and 6. The second is the main action-handling switch, which covers clear (8), harvest (3), plant or put-in-world (2 and 7), unstore (10), start contract (5), prepare (6), water (12) and fertilize (11). It also passes mode literals to `ConfirmModel.setSuggestedMode` (5 and 3) and to `setMode` (0). Nothing in the file says what these numbers mean, and the only hint is the surrounding method calls.

The trap is that there are two separate number spaces. Action 5 means "start contract", but the mode suggested right after a contract starts is also 5, and that one means "prepare". Action 6 is prepare, mode 3 is harvest, mode 0 is none. Elsewhere in the project, `FactoryExpirationView` sets mode 7, which is clear, while action 7 is put-in-world and action 8 is clear. Water happens to be 12 in both spaces. With bare literals, a reader can easily mistake a mode for an action. I want two families of names, actions and modes, so each use site shows which space it is in.

I'll use the shared `GameMode` helper in the dolphin helpers package, with `GameAction*` and `GameMode*` constants, rather than private constants in each class. The same numbers appear in `GameController`, `ActionQueue`, `ActionTransitions`, `RestaurantForeignSelectionHandler`, `ConfirmDriveStar` and other files. Local copies would drift. An enum would be cleaner in theory, but `wrapper.action`, `gvc.mode` and `suggestedMode` are all ints, and an enum would ripple through every signature. The constants also need to be compile-time `static final int` values, because they are used as `case` labels in Java switches.

The change has to be strictly value-preserving. These are the mappings to keep:
- Actions: Market 2, PutInWorld 7, Harvest 3, StartContract 5, Prepare 6, Clear 8, Sell 9, Storage 10, Fertilize 11, Water 12, None 0.
- Modes: None 0, ShowMarket 1, Market 2, Harvest 3, Prepare 5, Clear 7, Water 12.

In this file, the care points are the three mode calls and the `wrapper.action == 2` mastery check, which must become the Market action and not the Market mode. The `if` inside the combined 2/7 case, which separates crop from decoration sounds, must compare against the action constant too.

I'm deliberately leaving some things alone. The resource-id long literals such as 2130837783L stay as they are, and so do the category checks (category 10, attached category 7) and the order and grouping of the switch cases. Every other file that changes with this one needs the same treatment. I also still need to check the remaining files for stray literals that compare against `mode` or `action`, since a missed one would still compile and just stay unreadable.

For tests, the key thing to pin down is the constant values themselves, one assertion per name against the numbers above. That keeps a later renumbering from silently changing saved or queued actions. Behaviour-level checks should confirm three things: starting a contract on a cell with pre-prep stages still suggests the prepare mode, finishing the last prepare stage still suggests harvest, and reaching the pre-prep boundary still resets the activity to mode none. A quick check that each action still plays its sound ("plow_land" for clear, "water_crop" for water) would catch any case label landing on the wrong constant.